The GraphQL operation classes extend Apollo supertypes through unclear short names such as `m`, `m.a`, `r` and `r.a`, and not through the library's public Mutation and Query types. They should be written against the real Apollo API, so the code reads clearly and compiles against the published library.

At present DeleteListingCollectionMutation implements `com.apollographql.apollo.api.m<Data>`, and its nested Data class implements `com.apollographql.apollo.api.m.a`. Sibling operations use the same `m`, plus `r` and `r.a` for queries. These names say nothing about their purpose, and they are probably not what the public Apollo artifact exposes. From how they are used, `m` is Mutation, `m.a` is Mutation.Data, `r` is Query and `r.a` is Query.Data. So I replace them with the fully qualified `com.apollographql.apollo.api.Mutation` and `Mutation.Data`, keeping this file's fully qualified style and not switching to an import.

I also add the `com.apollographql.apollo.api.json.JsonWriter` import, the same as the other operations get. It is probably needed for variable serialization against the real API. The same rename has to reach every operation, including WrappedDataElement's bound. Elsewhere `Adapters._obj(...)` becomes the `obj()` extension. Some overrides, such as `a()`, still need a look. A compile check against the library, plus a test that round-trips Data through the adapter, should pin this down.